Sorting the pickup task list by completion time, newest first, misbehaves when some tasks have no completion time. Those tasks count as "equal" to everything, so the order comes out wrong or inconsistent. Tasks without a completion time should reliably sit after the completed ones.

In two sort branches of PickupTaskListItemFragment, the comparator compares o2CompletionTime against o1CompletionTime when both are non-null, which gives descending order. When either is null it returns 0. That breaks the comparator contract: a null item is "equal" to both an earlier and a later time, so equality is not transitive. The sort can then produce arbitrary orderings, and the sort routine may even complain that the comparison method violates its general contract.

I keep the non-null path as it is. In the null case I return 0 if both are null, a positive value if only o1 is null, and a negative value if only o2 is null, so items without a time sink to the end. I make the same edit in both branches, since they share the comparator body. A test should sort a mix of null and non-null times and check that the result is descending with all nulls last, and that it stays stable across input permutations.